The method on SongsManager that scans the media folder for mp3 files is named getPlayList1. The name gives no hint that it reads from the sdcard folder, nor how it differs from the other way the manager builds its list. Callers and tests have to read the body to know what they get. The method should be renamed to say what it does, while keeping its behaviour exactly as it is today.

getPlayList1 lists the files in MEDIA_PATH and keeps the ones that end in .mp3, in any case. It returns an empty list when the folder is missing, because listFiles returns null. It also replaces the shared songsList. The trailing "1" is the only thing that marks it apart from the other list builder in the class, and a comment in that builder explains itself by pointing at getPlayList1. I am renaming it to getSdcardPlayList. That names the source of the songs and matches the existing doc comment about reading mp3 files from the sdcard. The body stays untouched, so this is purely a rename.

Every reference has to move with it: the declaration, the comment in the other builder, and the two tests in SongsManagerTest, whose names also carry the old method name. Other callers, probably in the activity code, still need a look so that nothing calls the old name. The tests should keep pinning down the same behaviour under the new name. Only the .mp3 files are listed, regardless of case, with the title and path put in each entry. A missing folder set through the MEDIA_PATH field gives an empty list rather than a crash.